In the dynamic feed list, a post whose author has a sex value other than "1" or "2" can show a man or woman icon left over from an earlier row, because the view is recycled. Such rows should show no sex icon at all.

Right now onBindViewHolder sets holder.imSex only when getSex() is "1" (man icon) or "2" (woman icon). For any other value it leaves imSex as it is, so a recycled holder keeps whatever icon the previous bean set. The comment even documents this as "leaves the recycled icon unchanged". The cause is simply a missing branch for the case where nothing should be shown. Clearing the drawable is one option, but hiding the view is simpler and doesn't depend on how H_ImageLoadUtils loads images.

I'll add an else branch that makes imSex INVISIBLE rather than GONE, so the row layout doesn't shift. Because holders are recycled, the recognised values also need to reset visibility to VISIBLE first. Otherwise a hidden icon would stay hidden after rebinding. getSex() still has to be non-null, as the comment states, so a null value would still throw. I'll update the comment too. A test should bind "2", then "0", then "1" to the same holder and check visibility and icon after each bind.